The exercise screens' dialogs and bars are built from bare generic nodes: a "Text" node with a text property, a "Button" node carrying an enabled flag and an onClick handler, and a "Dialog" node that listens for back. They do not look or behave like the rest of the app. Texts, buttons and dialogs there should use the app's real text, button and dialog composables, so these screens match the others and a back press still dismisses the dialog.

ExerciseNodes now builds everything with beginNode and untyped properties. Its text helper opens a "Text" node and sets its text. Its button helper opens a "Button" node, sets "enabled" and "onClick", and nests its label as a text node. Its dialog helper opens a "Dialog" node with an "onBack" handler, adds the title and message as texts, and leaves the node open for the caller, who later closes it with composer.endNode(). Nothing real renders from this. The other paywall files (CourseList, MediaCard, FeaturedBookCard, BooksByTypeScreen) are being moved to the real text, surface, bottom sheet and lazy-list composables, so this file should follow the same pattern. Texts go through S.i2_2.b, the same call the cards use. Buttons go through app.ui.TextButton.render, with the onClick cast to Function0.

The dialog is the tricky part. Every caller already closes what dialog() opened with endNode(), and I don't want to change each of them. So the dialog helper starts a group and passes title and message as a Function2 content lambda to PaywallDialogHost.show, with onDismiss so back still dismisses. The group stays open for the caller's own controls and the caller's endNode() closes it. That pairing of startGroup with endNode still needs checking against the composer. Per its doc comment, TextButton does not keep the enabled flag, so a disabled button has to take no click. A test should check that, check that back dismisses the dialog, and check that title and message still appear.